The account screens now live in one host activity, and their shared base fragment needs tidying. Its subclass hooks are public although only the base and subclasses use them, and its final error-display method's name probably clashes with another. Error display must keep working.

BaseAccountFragment drives its subclasses through abstract hooks: getViewStubRes and onInflateViewStub for the stub content, and getButtonProgressFragment for the button. All three are public today, which invites outside callers to use lifecycle plumbing that only the base fragment should drive. I am making them protected. That is the narrowest fit for a template hook. Existing subclasses that override with public still compile, because Java allows widening. BaseCountryCodeFragment gets the same treatment for its own hooks. It also switches its country-pick replace to the container_fragment id, which the host activity uses.

The showError method is public and final. That name probably collides with a showError in a subclass or in BaseFragment, and a final method cannot share that signature with an override, so I am renaming it rather than dropping final. That needs a look across the project. Every call site of the old name has to follow. A test should check that the renamed method still sets errorShown and paints the root with snackbar_error_color.